The reward result screen, along with the privacy, newcomer reward and user center screens, looks up its layout, view ids and drawables through an app-level holder class, `app.home.ResourceIds`, instead of the generated resource class of the app package, `com.drama.pocketenjoy.R`. That indirection is a second set of names to keep in step with the actual resources. We want these screens to use the package's `R` directly, with the same layouts, views, texts and button backgrounds, and no change in behaviour. This should leave one source of truth for resource references.

Right now `RewardResultActivity` imports `app.home.ResourceIds` and uses it for every resource it touches. That covers the layout returned from `getLayoutId`, the view ids looked up in `populateViews` (`tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi`, `view_feed`), and the two button backgrounds switched during the countdown (`qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant). `PrivacyActivity`, `NewcomerRewardActivity` and `UserCenterBaseFragment` follow the same pattern. So the resource lookups of several screens go through this holder and not through the generated class.

The need is consistency. A separate holder has to mirror the generated resource names, and any gap between the two is a maintenance hazard. I am not going to try to describe how `ResourceIds` is defined, because I would be guessing. The plan is to import `com.drama.pocketenjoy.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` with the same member names, so each reference keeps its meaning.

I could keep the holder and fix its contents, or make it a thin alias of `R`. Either way the indirection stays, and every new resource still needs an entry in two places. Going straight to `R` is the usual Android convention and removes the middle layer. The edit is mechanical: swap the import and the class prefix in each reference. That keeps the risk low in a file dense with countdown and click logic I don't want to touch.

The point to check is that every member name exists under `com.drama.pocketenjoy.R` exactly as spelled. That means the drawable names, the layout `qfq_dialog_reward_result`, and ids such as `view_feed` and `tv_multi`. The project probably merges resources from library modules into that `R`, but I need to confirm it compiles. If any name were missing, the build would fail rather than misbehave, so the compiler catches this. Behaviour elsewhere in the file stays as it is: the `X%d倍` format, the countdown that attaches the click handler only after it ends, the title fallback `恭喜获得`, and `setAdCodeAndCache` with `noCache`.

Beyond the four classes I know about, I should search the project for other imports of `app.home.ResourceIds` and convert them the same way. Only after that can I decide whether the holder can be deleted. If something else still depends on it, such as a library module that cannot see the app's `R`, it has to stay. I'll leave that decision until the search is done.

For testing, the main guard is a clean compile. After that, a smoke run of the reward dialog should show several things. The layout should inflate. The multiplier label should appear when `topButtonInfo` is present. The button background should go dark during the countdown and revert when it ends. The feed ad view should be found. Similar checks apply to the privacy screen's content swap between `ll_content_1` and `ll_content_2`, and to the newcomer screen's close button visibility. An instrumentation test that only asserts the inflated views are non-null would catch any mismatched id.